The share-tasks-as-image test only checks that the shared JPEG keeps the picture's height. A share image that comes out all black, or with text the same colour as the ground, would still pass. The batch-edit test taps the select-all choice without checking its label. The tests should pin down what a user actually sees: a white ground with dark, readable text in the shared image, and a select-all control that reads "Select all" before it is tapped.

At present the share test renders a picture with rows such as "Buy milk" and "Call mum", checks that the shared URI ends in task_share.jpg, decodes the file from AppConfig2.filesDir, and compares only its height with the picture's. Nothing looks at the pixels. A rendering that fills the bitmap black, which can happen when a JPEG is written from a bitmap with a transparent ground, or that draws light text on light, would go unnoticed.

I keep the decoded bitmap, still assert its height, and read all pixels with getPixels. Two colour checks are enough without comparing against a reference image. The first pixel (the top-left corner) should have red, green and blue each above 240, which allows for JPEG noise around white. At least one pixel should have a channel sum under 200, which shows that dark text exists. I use Color and an Arrays stream for this, so both imports are needed. A corner is unlikely to hold text, so reading pixels[0] as the ground is probably sound. A stricter per-row contrast check would be brittle under Robolectric's font rendering.

In the batch-edit test I assert that choice_all shows "Select all" before clicking it. That catches a wrong or missing label, and it also shows that the control starts in its select state rather than in deselect. The literal English text differs from how the test already works with choice_num, which it reads through getString. The test keeps asserting the selected count of 2 after the tap.